The second parameter of onMemoryUsageChanged in the battery/memory plugin is called iconShown, but what it really signals is that memory was just cleaned. The name and comment mislead readers about when the red blinking state is cleared. Rename it to say what it means.

Right now onMemoryUsageChanged(percentage, iconShown) clears the blink animation on memoryText and restores the theme color from level on both memoryText and memoryProgress only when iconShown is true. Otherwise the red state stays while the percentage keeps updating. As I read it, that flag is true when memory has just been cleaned, not when some icon is displayed. So the parameter name and the comment describe the wrong thing, and the name invites someone to pass the wrong value.

I'll rename the parameter to cleaned and reword the comment to match. The condition and the restore logic stay exactly as they are, so this is a naming fix with no change in behavior. Because the method is an override, the interface declaration probably still uses the old name. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers follow the interface. So I need to check the interface declaration and any callers. A test would confirm that passing true clears the animation and restores the colors, while false leaves them alone.